The class picker dialog still calls the old selected-class methods on UserClassRepository. The rest of the app is moving to the current-class naming, so the dialog should read and store the chosen class the same way. Otherwise screens disagree about which class is active, or the build breaks.

Right now the select-class dialog does two things. On item click it stores the choice through UserClassRepository's saveSelectedClass with classId and className, then broadcasts "changeClass". On load it subscribes to getSelectedClass on the io scheduler and observes on the main thread to mark the current entry. The other consumers, ChapterActivity, RankingFragment and ExamListActivity, are switching to getCurrentClass. The dialog has to use the same repository API, updateCurrentClass for writing and getCurrentClass for reading. Otherwise it keeps calling names that are being retired, and the class it sets might not be the one the other screens read.

This is a rename only. The broadcast, the scheduler setup and the subscriber stay the same. The comment inside the click handler still says saveSelectedClass, so I should probably reword it. It matters that the store happens before the broadcast, because receivers re-query the current class. I still need to check that updateCurrentClass persists synchronously, like the old call probably did. A test should pick a class and then confirm that getCurrentClass emits that classId and className before a "changeClass" receiver reacts.